When a deep link such as the prescription template list link reaches a main page that is already open, the app follows it correctly. But every time the main page returns to the front afterwards, it follows the same link again. The user is sent back to that screen over and over. A link should be followed once, when it arrives, and then treated as used.

In MainActivity, schematoConsulting runs on every resume against the current intent. For type "3" it already clears the "type" extra after using it, so the consulting jump does not repeat. The other branch hands intent.getData() to SchemaHelper.parseUri, which probably starts PrescriptionActivity for the epFormworkList link. Nothing clears the data in that branch. Each pause and resume parses the same URI again and starts the same screen again. The simplest fix follows the pattern already used for "type": once the URI has been parsed, call intent.setData(null) so later resumes find no link. The branch already passes a null data URI on to parseUri, so I am assuming parseUri handles null quietly. That is worth confirming. The comment there should now say that both the type and the link are cleared.

The test builds MainActivity logged in with AppFlow.logIn and delivers the link through newIntent. It then runs pause().resume() to bring the main page back. Last, it drains getNextStartedActivity and counts the PrescriptionActivity starts. Exactly one start means the link fired when it arrived and did not fire again on the later resume.